The `build()` method of `TopDonatorsScreen` keeps the header image in a local called `a2`. The name says nothing about what it is. That image is the bar at the top of the popup. The title label and the "this month" and "all time" buttons are placed relative to its width and height and added as its children, and it becomes the first row of the table. Anyone reading or changing the header layout has to work out what `a2` means. The local should have a name that describes its role. Behaviour and layout must stay exactly the same.

In `build()`, an `ImageActor` is created from the `SPINNER2` texture region. Its x position comes from `camera.position.x` minus half the `SPINNER1` region width, and its height is set to 55. Every later step measures against this actor. `titleLabel` is centred on its width and placed 22 below its height. `hintLabel` is centred on its width. `thisMonthButton` and `allTimeButton` sit 140 either side of its horizontal centre. The label and both buttons are added to it as children, and it is added to `table` before the first `row()`. The local is named `a2`, which hides all of this.

The fix is to rename the local, and `titleBar` fits what the actor does. I considered pulling the header into its own helper method. I'm not doing that, because the task is about readability of one name, and a restructure would make the change harder to review for no behavioural gain. A plain rename of a method-local can't affect anything outside `build()`. No field, parameter or other class refers to it, so no other file needs editing.

I have to catch every use so nothing still points at the old name. That means the `setHeight` call, the two `setPosition` calls on the labels, the two on the buttons, the three `addActor` calls and the final `table.add`. The `period` check that selects one of the buttons doesn't touch the local, so it stays as it is. While reading, I notice a few oddities. `titleLabel` and `hintLabel` both use `Strings.TOP_DONATORS_HINT`, and `hintLabel` is never added to anything. The position mixes `SPINNER2` and `SPINNER1`. These probably deserve a separate look, but they are outside a pure rename and I'm not changing them here.

Since this is a rename only, the compiler is the main check: any missed reference to `a2` fails the build. Beyond that, a quick check is enough. The header should render at the same height with the title and both buttons in the same places, and the button for the current `DonationPeriod` should still show as selected. If there is a layout or snapshot test for this popup, it should pass unchanged. No new test is needed just for the name.